The recomposition callbacks in the adoptions cart UI, including the fiat payment one, are written against placeholder Compose and Kotlin types: Composer and Modifier2 from app.compose, and Unit and Function2 from stdlib. They should use the real androidx Compose and Kotlin runtime types. That way they compile and link against the actual libraries and line up with the other UI callbacks.

AdOptionsFiatPaymentLambda implements Function2 from stdlib.functions. It stores a model, a Modifier2 and a classId, and it imports Composer from app.compose.runtime and Unit from stdlib. According to its comment, the third constructor argument is ignored and every branch renders the same thing. None of these placeholder types match what the real composables expect. Fixing this file means pointing the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The field type and the constructor parameter type also move from Modifier2 to Modifier. The constructor's shape and the branching logic stay as they are. I am keeping ComposeFlags on its app.compose.runtime import for now, because I have not checked whether that helper has a direct androidx equivalent. That needs a look later.

The sibling billable and credits callbacks and the notification and ads callbacks get the same mapping. Where they call Updater.updateChangedFlags, the call moves to RecomposeScopeImplKt. A compile of the whole module should show whether any caller still passes a Modifier2 or expects the old Unit. A test should check that invoking the callback returns kotlin's Unit.INSTANCE and renders with the captured model and modifier.